AddressFormScreen no longer fits the current screen base class it extends, BaseScreen3. It still overrides old accessor methods for the layout, the activity class and the listener. It also exposes two factory methods with different names, one of which returns the retired BaseScreen2 type, and it takes its fragment argument as an unclear type, j_2. The screen should match the updated BaseScreen3 contract, as its sibling screens are being updated to, so the module compiles again. The fragment parameter should be a plain androidx Fragment. Behaviour must stay the same: the same layout, host activity, listener and presenter wiring.

Right now the screen overrides getLayoutId to return layoutRes and getActivityClass to return BaseActivity::class.java. It also overrides getListener, which returns the private constructor field visibilityListener typed as PausableHost. Presenters are built through two overrides. One is createPresenter, taking the binding as Any and returning BindingHolder<*>. The other is createScreenPresenter, taking a ViewBinding and returning BaseScreen2<*>. Both cast to ButtonPanelBinding3 and delegate to the typed createPresenter, which builds an AddressFormPresenter. The fragment parameter everywhere is j_2, whose meaning is unclear. The base now expects a Fragment there.

The base class appears to declare layoutId, activityClass and visibilityListener as properties and to name both factory entry points createHolder. So I turn the two accessors into getter-backed override vals. I make the constructor parameter an override val, so the base's listener property is satisfied directly and getListener simply goes away. I could keep a private field and add a separate overriding property that returns it, but that duplicates state for no gain. Whether VisibilityListener matches the type the base declares for that property still needs a check. Both factories become createHolder overloads that differ only by the parameter type, Any or ViewBinding. The ViewBinding one now returns BindingHolder<*> instead of BaseScreen2<*>. The typed builder keeps the name createPresenter. Before, the Any overload shared that name with it. Now only the typed builder carries it, so nothing collides with the new overrides.

Behaviour has to hold at the edges. Any binding other than ButtonPanelBinding3 must still throw ClassCastException, as the KDoc says. A caller passing a ViewBinding must still reach the ViewBinding overload. The BaseScreen2 import drops out, and j_2 is replaced by Fragment in all three signatures. The sibling screens, UpdateMessageScreen, PageScreen, ProductDetailScreen and SupportDelegate, are being migrated in the same way. Any remaining callers of createScreenPresenter or getListener elsewhere in the project still need a look.

A test should check these points. layoutId equals layoutRes, and activityClass is BaseActivity. visibilityListener is the same instance passed to the constructor. Both createHolder overloads return an AddressFormPresenter for a ButtonPanelBinding3, and both throw ClassCastException for any other binding.